Two problems affect the e-paper archive bottom sheet. When the sheet is recreated from saved state, for example after rotation, the archive date picker opens a second time. If a restored picker is already showing, confirming a date in it does nothing. Separately, repeated identical interactions from the subscription dialog, such as the same buy response twice in a row, are silently dropped, both here and in the e-paper overview. The date picker should open only on first creation. A restored picker should still work, and every subscription dialog interaction should be handled.

Today `onViewCreated` calls `openDatePicker()` unconditionally. The picker is a `MaterialDatePicker` shown on `parentFragmentManager` with the tag "archive_date_picker", so the fragment manager restores it on recreation. A new picker then stacks on top of the restored one. The restored instance has lost its lambdas, because `addOnPositiveButtonClickListener` and the other listeners hang off the old fragment instance, so picking a date there never reaches `viewModel.dispatch(SetDate)`.

The fix branches on `savedInstanceState`. On first creation it opens the picker as before. On restore it looks the picker up by its tag and reattaches listeners. I'm moving listener registration into its own helper so both paths share it. I considered dismissing the restored picker and opening a fresh one, but that flickers and throws away the selection the user has in progress. The lookup uses a safe cast and simply does nothing if the user had already closed the picker before rotating. I should check that the picker always lives on `parentFragmentManager` under that exact tag. The old listeners referenced the previous fragment instance, and attaching fresh ones that reference the current `this` is the correct behaviour.

The `distinctUntilChanged()` on `subDialog.interaction` drops consecutive equal emissions. A user who retries a purchase and gets an identical response is therefore ignored. I'm removing it here and in `EpaperOverviewFragment`, along with the now-unused imports.

Tests should cover three things. Recreating the sheet leaves exactly one picker with that tag. Confirming a date in the restored picker dispatches `SetDate`. Two equal interactions in a row are each handled.